Each of these control tests sets up the Bitronix transaction handler lazily in setUp and never shuts it down. Whichever test runs first leaves its handler, named "commdata", to every later test class. Each test class should own its transaction setup and teardown, so that classes stay isolated and run cleanly in any order.

Right now setUp in TestMailControl, and in the wall, chat, honor and score tests as well, checks TransactionManager.getHandler() for null and, if it is null, installs a BitronixTransactionHandler("commdata", "target/"). Nothing ever calls TransactionManager.close(). So the handler from the first class to run outlives that class and is quietly reused by every later class in the same JVM. Whatever state the transaction manager holds probably carries over between suites, and the hard-coded "commdata" name ties unrelated tests to one shared identity.

I'll move setup to a static @BeforeClass that always installs a fresh handler, passing null instead of "commdata" as the first argument. A matching @AfterClass will call TransactionManager.close(). That scopes the handler to the class. Per-test setup and close would restart the transaction manager for every test, which costs more and isn't needed, since the per-test database handlers are already rebuilt in setUp. The same edit goes into all five test classes. What the null argument means to BitronixTransactionHandler, and whether close() clears the handler so a later setHandler succeeds, still needs a look. A useful check is that two of these classes run back to back in one JVM both pass.